In JSCore, the web start page branch stores the decoded start URL in a variable called `temp`. The name says nothing about what it holds, so the code that picks the page to load is harder to read than it should be. Only clarity is wanted; behaviour must stay the same.

When `ctx.isWeb()` is true and the start page from `ctx.getWebStartPage()` begins with "http", the code URL-decodes it as UTF-8 into a local called `temp` and then assigns that to `jsname`. Otherwise it builds an asset path under the loads folder. The only problem is the name `temp`. It hides the fact that this is the decoded form of `curURL`, and that form is what ends up as `jsname`. I am renaming it to `decodedURL` so the intent shows where the value is declared, assigned and used.

I considered inlining the decode straight into `jsname`. I decided against it because it would change what `jsname` holds when the decode throws. A pure rename keeps the null-initialised variable, the catch that prints the stack trace, and the later assignment exactly as they are. Whether a failed decode should leave `jsname` null is a separate question that still deserves its own look. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that a percent-encoded http start page still loads its decoded form.